Every player state, CrawlState among them, repeats the same boilerplate: an empty render override and a containsPoint override that always returns false, along with the imports they need. Remove this duplication so each state holds only its real behaviour, without changing how any state acts.

In CrawlState, render(PolygonSpriteBatch, Transform3D) does nothing, and containsPoint always returns false. The same pair appears in SwallowedState, WallState, VaultState, GrappleState, DeathState, SlideState, LedgeState, ShockState, PushState and RunState. SlideState and RunState also repeat canInteractWith returning true, and SlideState repeats canTransitionTo returning false. I want the shared no-op behaviour defined once, in PlayerState, and not copied into every subclass. Once that is done, CrawlState no longer needs its PolygonSpriteBatch and Transform3D imports. VaultState keeps Transform3D because it still builds a Transform3D in interactWith.

This only works if PlayerState supplies matching defaults: render does nothing, containsPoint returns false, canInteractWith returns true, and canTransitionTo returns false. If any of those methods is still abstract, the subclasses will stop compiling, so I need to check each signature. A test should check that each trimmed state still reports false from containsPoint and keeps its old canTransitionTo and canInteractWith results, especially SlideState and RunState.